Opening the app from a guide link or a show/movie link only prints the route as plain text. It does not open the TV or radio guide, or the title's details page. Titles picked from home or search have the same problem: they appear as text with a Back button. Guide links and show links should open their real screens. Back, play requests and opening related titles should then work from there the same way they do after sign-in. The guide, and the details page for a title chosen from home or search, should open properly.

Today a non-null deep-link route short-circuits everything in the top-level composition. It reaches `ViewNodes.text(route.toString(), …)` and stops. Only once sign-in settles to false do we call `screens(context, composer)`. That helper holds a back stack seeded with the single entry "home". Its `open` lambda maps a `SearchDestination` to "search" and pushes anything else as is. Any top other than home or search falls through to group 3, which shows the value's text beside Back. So a `GuideRoute`, a `MovieResolved`, or a `w21` title picked from home or search never reaches a real screen. The guide composable and the details route simply aren't wired into this stack.

I'd rather reuse the back stack for deep links than build a separate path. It already provides Back, and it already lets one screen open another by pushing. So `screens` takes a `first` entry. Sign-in passes "home", and a guide or resolved movie link passes its own starting entry. Other route kinds keep the text fallback, so unhandled links look the same as before. Because `first` can differ between compositions at the same position, I check `composer.changed(first)` and reseed the stack when it changes. Otherwise a stale stack would survive a new link. That brings in a subtlety. For a movie link I build a fresh `DetailsArgs` on each recomposition, so I need to confirm `DetailsArgs` compares by value. If it doesn't, the stack would reset every recomposition and Back would never stick.

Details get built in one place, with two overloads of a small `detailsArgs` helper. One takes a `w21` (id, title, posterUrl, episodeSlug) for home and search picks, which `open` now converts before pushing. The other takes a `ContentSummary` for deep links. `ContentSummary` has no slug today, so it needs a new `slug` field. It defaults to null so other constructors keep compiling, and the deep-link view model should fill it from `route.slug`. If some path leaves it null, details would open with a null id. That is worth keeping in mind.

For a `GuideRoute` top, I choose RADIO or TV from `getRadio()` and show Back above `EpgComposables.epgScreen` at a fixed 360f height. There is no player in this build yet, so playing a programme or going live pushes a readable "Play … on …" / "Play live …" string that the text fallback shows. Channel selection does nothing for now. For a `DetailsArgs` top, `ComposeMediaUtils.DetailsRoute` receives `back`, plus play and open-title callbacks that push onto the same stack. A related title opened from the details page then stacks, and Back returns to the page before it.

Replace-group keys have to stay distinct. The new deep-link branch in the top-level composition gets its own key, and the guide and details branches in `screens` get 4 and 5, apart from the existing home, search and fallback groups.

Tests should drive this through a real launch intent carrying the link. For a radio guide link, the guide shows "Radio", Today and the sixth day after it, plus a programme. Picking tomorrow and then Go to Live moves the date back to today. Tapping a programme opens its sheet, and Watch pushes a Play request. A failed backend shows the guide's error state. A show link with an episode opens that episode's details, and play sends its request.